The grade-and-subject list page (BaseListPage) still targets an older set of APIs: the old base-view hooks, the second video DAO, the old subject dialog, separate cover-URL helpers and the old adapter helpers. The other pages built on DialogBaseView now use a different contract, so this page no longer fits alongside them. Bring it in line with the APIs the rest of the app uses. Grade and subject selection, saving, the automatic fallback to a valid subject, the two-column grid and item navigation must all behave exactly as they do now.

Today BaseListPage overrides `layoutId` and `toolbarId` as properties and does its setup in `initView`. It looks views up with `findViewById<T>`, reads and writes the selection through `VideoDaoProvider.getVideoDao2()` (`lastGrade`, `lastSubject`, `saveGrade`, `saveSubject`), shows toasts through `DialogHelper`, and builds covers with `specialCoverUrl`, `videoCoverUrl` and `microLessonCoverUrl`. The delegates written against the current DialogBaseView look different. They implement `getLayoutId()`, `getToolbarId()` and `initialize()`, find views with `findView`, and reach the context through `getContext()`. This page has to follow that contract too. Porting it page by page is the intended path, so I'm not adding a compatibility shim to the base class.

The contract now expects `getGrade()` and `getSubject()` as functions, not overridable vars. I'll keep `grade` and `subject` as private vars so the dialog callbacks can still assign them, and add getter overrides that return them. The starting values come from `VideoDaoProvider.getVideoDao().grade` and `.subject`, and every save goes through `setGrade` and `setSubject`. The available subjects come from `grade.getSubjects()`, which replaces `subjectsForGrade(grade)`.

The dialogs change shape. `SelectGradeDialog` now takes its callbacks as assignable properties: `onDismissCallback`, `onShowCallback` and `onGradeSelected`. It also takes the current grade as `selectedGrade`. The subject dialog becomes `SubjectSelectDialog2`, with `onDismiss`, `onShow` and `onSubjectSelected` as properties and the grade passed through `setGrade`. The order inside the grade callback has to stay exactly as it is. First store and save the grade and update its label. Then, if the current subject is not among the grade's subjects, show the toast, switch to the first subject, update its label and save it. Only after both are final, reload. The toast moves to the page's own `toast(..., 0)`, with the same message text. The existing assumption that `first()` gets a non-empty list stays as it is. I'm not changing that behaviour in a port.

View lookups change in kind as well as name. The grade and subject containers keep `!!` on `findView`. The two labels and the RecyclerView need casts to `TextView` and `RecyclerView`. The adapter is still created before the grid layout manager, because the span lookup reads it. `refresh()` used the `setLoading` extension. It now calls `specialAdapter.reload(true)`, which is also what the selection callbacks use. I should check that this really puts the list back into its loading state, as the doc comment promises.

Inside `SpecialAdapter`, `emptyText` becomes `getTipText`, and `cxt` becomes `context` everywhere, including the three click intents. I'm renaming the inner helper to `createPagerHolder` so the intent is clearer. Binding now calls `data.getPoster()` on `Special`, `Video` and `MicroLesson`, so I need to confirm that a `getPoster` exists for each of those types. The click handlers keep the same extras: `idKey`, `specialKey` and `arg_title` for a Special, and `videoIdKey` for a Video or MicroLesson. The imports of `setLoading`, `DialogHelper`, the old subject dialog and the cover helpers go away.

A test should check the following. The page opens with the saved grade and subject shown in the labels. Choosing a grade that offers the current subject saves only the grade and reloads. Choosing a grade that lacks it shows the toast, switches to and saves that grade's first subject, and reloads only after that. Choosing a subject saves it and reloads. Each item type binds its poster and title and opens the right activity with the expected extras. Rows of view type 0 and 1 span both columns, and every other type takes one.